The API helper class is hard to read and easy to misuse because its names say nothing about what they hold. The singleton field has the same name as the class. Parameters are called str, str2 and strquery_hash, even though one is a URL, one is a cookie, and the feed ones are a user id and a pagination cursor. Public methods carry meaningless "1" suffixes. A misspelled responeString appears in every callback. I want every name to describe its purpose, with callers updated to match and no change in behaviour, so future work on these requests is less error-prone.

Today the helper is a lazily created singleton stored in a static field whose name is identical to the class, CommonClassForAPI. Inside the class, that makes every reference ambiguous to a reader: is it the type or the instance? getInstance also stores the most recent Activity in mActivity, and the session-based calls read the cookie through that field. The request methods wrap Retrofit/Rx calls that subscribe on the io scheduler, observe on the main thread, and forward onNext to the caller's DisposableObserver. None of that is the problem. The problem is that the names hide what flows through it.

The parameters are the clearest case. In callResult, str is the request URL and strquery_hash is passed in the cookie slot of getService().callResult. The comment even says the hash sits "in the argument position where callResult1 sends the cookie." So it is a cookie, and it should be named cookie. In getFullDetailFeed1, str and str2 go into Config.USERFEEDSTORY, and the callers pass a user id and either "" or MaxId. Those should be userId and maxId. getTimeline appends its argument straight onto Config.USERTIMELINE, which is probably also a cursor, so maxId fits there too. I'll keep the existing note that no separator or encoding is added, because that fact still matters.

For methods, callResult1 differs from callResult only in using the stored cookie and Config.USERAGENT, so callResultWithSession says what it does. getStories1 and getFullDetailFeed1 have no unsuffixed twins in this class, so I'm dropping the suffix to get getStories and getFullDetailFeed. I considered merging callResult and callResultWithSession behind a flag or an optional cookie, since they share most of their body. I'm not doing that here. It would change call shapes and invite behaviour drift, and this task is a pure rename. The two methods also differ in user-agent, which a merge would have to handle explicitly. The same goes for the missing Disposable handling: it's worth noting in the existing comment, but out of scope for a rename.

Edge cases are few because nothing behavioural changes. The null-or-empty cookie still becomes "". The fixed Instagram user-agent string stays in callResult. mActivity still reflects the latest caller. I need to make sure the renamed singleton field doesn't collide with anything. Also, the class name no longer being shadowed by a field means static-looking references inside the class resolve to the type. That's fine, since nothing else in it relies on the field name.

The renames are public, so every caller must move. The main activity's callResult1 and getStories1 calls, and the two fragments' getFullDetailFeed1 calls, need updating. Other files probably call callResult or getTimeline too. Their signatures keep the same arity and types, so those callers compile unchanged, but I'll search the project for any remaining callResult1, getStories1 or getFullDetailFeed1 before finishing. Comments that mention the old names, including the one inside callResult, get reworded so they stay accurate.

For testing, the contract to pin is that each method still hits the same service endpoint with the same arguments. callResult should send the given URL, "" for a null or empty cookie, and the fixed user-agent. callResultWithSession should send the URL, the stored cookie and Config.USERAGENT. getFullDetailFeed should build its URL from userId then maxId in that order. getTimeline should concatenate maxId onto USERTIMELINE. A mocked service verifying those arguments, plus a build that confirms no stale method names remain, covers it.